When SyronorAuthActivity starts, it installs a process-wide uncaught-exception handler that only logs the error. Any crash on any thread is swallowed and never reaches the platform's crash handling, so the app can limp on in a broken state. Crashes should still be logged but then handled as they normally would be.

Right now onStart calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException does nothing but Log.e with String.valueOf(ex.getMessage()). The handler that was installed before is dropped. Whatever the platform would do with an uncaught exception never happens, whether that is reporting the crash or ending the process. I don't want to remove the logging or guess at what the platform does myself. So I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, and call it with the same thread and throwable after logging. I'll keep String.valueOf so a null message doesn't throw.

If there was no handler before, the getter can return null, so the call needs a null guard. onStart can run more than once. Each run probably wraps the previous wrapper, which means the log line repeats but the chain still ends at the original handler. The comment has to say the exception is now passed on. For the test, I'll install a recording handler, set up the activity, call the new default handler with a specific exception, and assert with assertSame that the recording handler got that exact throwable. Afterwards it restores the platform handler.